Favorites cannot reliably find the payment type for a saved product type id. The payment types response is read from a different cache than the one other screens use to store and read it, so lookups can miss. Favorites should see the same cached payment types as the rest of the app.

Today `findPaymentType` casts the result of `RequestCache.sharedInstance().checkCache(GetPaymentTypesRequest.class)` to `GetPaymentTypesResponse`. If that result and its `Items` are non-null, it walks the array looking for a match on `productTypeId`. Other code goes through different singletons for the same data. `AvailablePaymentsViewController` and the payment callbacks use `DataCache`, and `PaymentsSearchScreen` uses `CacheManager`. Those places are all being moved onto one shared store, reached through `values.sharedInstance()`. The name `values` is unclear, but it is the common cache. If favorites keeps reading `RequestCache`, it probably finds nothing even after the response has been cached, and the lookup falls through the null check.

I could make `RequestCache` forward to the shared store. Reading the same store directly is simpler and matches the other call sites. The null checks on the response and on `Items` stay as they are, so an empty or missing cache is still handled. Any remaining users of `RequestCache` still need a look. A test should cache a `GetPaymentTypesResponse` through the shared store and check that `findPaymentType` returns the entry with the matching id. It should also cover the case where nothing is cached.